On the "me" screen, tapping the update check starts a coroutine on the main dispatcher that keeps running after the screen is destroyed. When the response arrives late, it can show toasts or an update dialog for an activity that is already gone. Leaving the screen should stop any pending check.

In KSDMeActivity, clicking the update item launches a coroutine with CoroutineScope(Dispatchers.Main).launch and stores it in `job`. That scope is not tied to the activity, so nothing cancels it. Each click replaces `job`, so only the latest check is tracked. onDestroy currently only clears the handler's callbacks and messages. If the user leaves while the request is in flight, the coroutine resumes on the main thread afterwards. It can then show toasts and an UpdateDialog for a finished activity, which risks a window leak or a crash.

The smallest fix is to call `job?.cancel()` in onDestroy, next to handler.removeCallbacksAndMessages. Moving to lifecycleScope would also work, but the code already holds the job in a field and replaces it per click, so cancelling it keeps the structure as it is. The null-safe call covers the case where the user never tapped. I'll also update the comment on `job` to say that leaving cancels it. A test should destroy the activity while a check is pending and assert that no dialog or toast appears afterwards.